The TreeNode message class does not work against the protolayout protobuf lite runtime. Its constructor, list-mutability check, builder setters and newBuilder all go through oddly named members whose meaning is unclear and that do not appear to match the runtime's GeneratedMessageLite API. Its message-info string is also empty, so the runtime has no description of its fields. As a result, building, serializing and parsing TreeNode trees cannot be relied on. TreeNode should behave like a normal lite message, with working builders, a repeated childNodes list, and round-trip serialization, consistent with the sibling message classes.

Right now the TreeNode constructor sets childNodes_ from t(), and ensureChildNodesIsMutable tests the list with g() before making a mutable copy. Each Builder setter (setSelfTypeValue, setSelfPropsValue, setChildNodesValue, addChildNodes) calls j() and then casts a field d to TreeNode. newBuilder returns DEFAULT_INSTANCE.p(). In the BUILD_MESSAGE_INFO branch, the objects array names the fields, including childNodes_ and TreeNode.class, but the info string passed to newMessageInfo is empty. A schema-driven lite runtime needs that string to map field numbers and types onto the objects array. With it empty, the message cannot be serialized or parsed correctly, and the unclear member names probably do not resolve against the runtime's protected API at all.

I'm going to use the runtime's own names: emptyProtobufList for the initial list, isModifiable in the mutability check, copyOnWrite plus the builder's instance field in every setter, and createBuilder in newBuilder. I'll also supply the real encoded info string that matches the objects array in order. The other option would be to add local shims named t, g, j and p. That would keep the unclear names alive and diverge from the sibling classes. Point, TextValue, BoolProperty and LayoutWeightModifier are being moved onto copyOnWrite, instance, createBuilder and populated info strings in the same way, and TreeNode should match them.

Edge cases: the default instance's childNodes_ must stay an empty, unmodifiable list. addChildNodes must go through ensureChildNodesIsMutable so that a previously built message is never mutated. copyOnWrite has to run before every write so that builders reused after build() stay isolated. The info string has to agree exactly with the objects array ordering, including the class entry for the repeated message. Tests should cover these points:
- building a TreeNode with nested children and round-tripping it through toByteArray and parseFrom;
- checking that each int field and the child list survive the round trip;
- confirming that further builder calls after build() leave the built message unchanged;
- confirming that the default instance has an empty child list.